Passing a BigDecimal as a parameter to DaoUtil.dbExeBySql does not bind reliably, so updates that use decimal values as keys or column values fail. It should bind BigDecimal the same way the SQLite, MS SQL and default pooled managers already bind strings and integers.

dbExeBySql takes an Object[] of parameters and binds them into a prepared statement. Strings, Integer and Long already work: the SQLite test updates by id with 2 and queries with 1L. BigDecimal probably falls through to a branch that does not map it to a proper decimal binding. I would rather give BigDecimal its own decimal binding than turn it into a double or a string. A double keeps 1.25 exactly but loses precision for many other decimal values, and a string relies on each database converting it implicitly.

Before relying on this, I still need to check how the SQLite driver stores a decimal compared against an integer column. The tests should cover two cases. The first is a whole BigDecimal used as the key in a WHERE clause, on SQLite with id 3 and on MS SQL with id 1. The second is a fractional BigDecimal, 1.25, written into a score column through the default manager. Each statement has to report success.